In the camera activity, the private helper named `disableCaptureButton` does not touch the capture button at all. It only calls `stopRecording(240, false)`. Every caller invokes it to end an ongoing video recording: the left key and the shutter key while recording, remote capture commands, the back-key and menu paths, and several message cases. Anyone reading those call sites is misled into thinking a UI control gets disabled. The helper should have a name that says it asks for the recording to stop. Behaviour must stay exactly the same.

Today `disableCaptureButton()` is a one-line private method whose whole body is `stopRecording(240, false)`. It is called from the key listener callbacks (`onLeftKey` and the branch that checks `cameraView.recording`), from message-handler cases 401 and 20, and from the remote-capture path, including inside a `runOnUiThread` Runnable. It is also called in the two places that choose between `cancelCapture()` when `cameraBusy` is set and stopping otherwise. In every case the call sits behind a recording check or an equivalent condition, so what the code does is end a recording. The name describes a UI side effect the method doesn't have, and that makes the surrounding logic harder to follow.

I'll rename the method to `requestStopRecording` and update every call site. I'm keeping the wrapper rather than inlining `stopRecording(240, false)` at each site. The magic arguments 240 and false then live in one place, and a nearby call like `stopRecording(408, false)` stays visibly distinct as a different stop reason. "Request" fits because the method passes a reason code instead of tearing down synchronously, though I still need to check in `stopRecording` exactly how that code is handled. The method is private, so only this class is affected. I still want a project-wide search for the old name to confirm nothing else refers to it, for example through reflection or a string.

Behaviour is unchanged: the same arguments, the same threads, the same conditions. There are no new edge cases. Any test should pin down that pressing the left key, or sending the recording-toggle message, while `cameraView.recording` is true still ends in `stopRecording` with reason 240 and false. When `cameraBusy` is set, a test should still see `cancelCapture()` called instead.